In the posts screen's context-menu handler, the post the user long-pressed is held in a variable named as if it were a user. Every action reads fields like `userId`, `overlayId` and `id` off it, or passes it on as a post. A nearby analytics callback also uses a meaningless lambda parameter name for its context. The misleading names make the handler hard to read and invite mistakes when it is next changed. The handler's names should say what they hold. Every menu action must behave exactly as it does today.

The context-menu handler in `PostsFragment` takes a `contextMenuItemClickEvent`, reads `itemId` into `menuItem`, and stores `contextMenuItemClickEvent.post` in a local called `menuUser`. It then switches on the menu id. The branches update the featured flag on `Analytics.posts().document(menuUser.id)` and fetch the author via `menuUser.userId`. They also put `menuUser` into a bundle under the key "post" for `ReportPostDialogFragment`, hand it to `SocialDetailDialog`, `EditPostDialogFragment.newInstance` and `postsViewModel.removePostFromFeed`, call `fetchSourcePostIfPresent` on it, and read its `overlayId`. Every one of those uses treats the value as a post. The name suggests a user, so a reader could easily confuse the post's own `id` with the author's `userId`.

Nothing is broken at runtime. The problem is readability and the risk of future mistakes. The `.document(menuUser.id)` call on the posts collection looks wrong at a glance, because a "user id" is being used against posts, even though it is the correct post id. I rename the local to `menuPost` so that `menuPost.id` and `menuPost.userId` read plainly as "this post" and "this post's author". Further down, where the profile-tap analytics are logged, `context?.let { it1 -> ... }` uses a generated-looking parameter name. I rename it to `ctx`, which is what it is. That branch could also name the parameter `context` and shadow the Kotlin `context` property, as the temperature-details branch does.

I considered dropping the local and writing `contextMenuItemClickEvent.post` at every use. That would make lines like the `newInstance` call and the `hiddenUsersIds.contains` check much longer, and the short local is worth keeping. I also considered using the implicit `it` in the `let` block. That would work, but the block is inside listener chains where a named parameter is clearer. Some menu ids don't obviously match what their branches do, such as `postMenuSendWhatsapp` opening the report dialog and `share_image` opening a profile. Changing those means touching the menu resources and other files, which is separate work that I am not bundling into a rename.

The edge cases are scoping and shadowing. Inside `R.id.postMenuTemperatureDetails` there is already a `getContext()?.let { context -> ... }`. In `R.id.postMenuEditUsername` there is a local `val context = context`. Choosing `menuPost` collides with neither. In the analytics block I pick `ctx` rather than `context` so I don't shadow the fragment property where `source` and the event name are used. I need to confirm that no other `menuPost` or `ctx` is already in scope in this function. The compiler would flag a clash, but silent shadowing in a lambda would not be flagged.

Since the variable is function-local, no other files or call sites change. I still need to replace every occurrence inside the handler, including the one in the `hiddenUsersIds.contains(...)` argument and the bundle key usage. A leftover reference would fail to compile, so the build itself catches that. The `"post"` bundle key and the `2345` request code stay exactly as they are.

Tests here should pin down behaviour, not names. For each menu id, the same post object from the click event should reach its destination. That means the featured update targets the post's `id`. The profile and username branches query users by the post's `userId`. The report and edit dialogs receive the post in their arguments. `removePostFromFeed` gets that post. The analytics event is still logged with "social_db_read_post_profile_tap" and a count of 1. If such tests exist, they should pass unchanged.